The collection classes in the model layer do not compile where they forward an item listener to each contained item: the wildcard-typed listener is rejected by the items' addModelListener and removeModelListener. The build needs to succeed again, with each item still getting the listener registered and removed.

Today, the bulk add and remove methods in WebMediaCollection loop over mediaItems, each typed ModelElement<? extends ModelElement<?>>. They pass a listener that is probably typed IModelListener<? extends ModelElement<?>>, as the matching methods in WidgetCollection are. The item's wildcard and the listener's wildcard are captured separately. The compiler cannot prove they agree, so the calls are rejected. The listener is only passed through, and the runtime objects fit, so the fault is in the types, not in what the code does.

I could make these methods generic or narrow the collection's element type. Either would spread through the signatures and every caller. A cast to raw IModelListener at the call site keeps the public signatures and behaviour as they are, at the cost of an unchecked warning. The early return for a null or empty mediaItems list stays as it is. WidgetCollection has the same pattern over widgetItems and needs the same cast. Other collection classes probably share it and still need a look. A test should check that the code compiles and that a listener registered through the collection gets events from each item and stops getting them after removal.